The blood-pressure save callback still calls the old names of three shared APIs: the date helper's current-time method, the adapter's local-save method, and the result callback's failure method. Those APIs are moving to new, consistent names, so this callback has to follow. Otherwise the blood-pressure module stops compiling, or keeps relying on names that are being retired. The wanted outcome is a pure rename. Saving behaviour must not change: local fallback storage, upload-status marking, level calculation and the failure code reported for each server outcome all stay as they are today.

Right now `BpSaveCallback` has five paths that end in a local save: `onError`, a null error code, the success branch, the "601" branch and the catch-all failure branch. Every non-success path does the same thing. It sets upload status 0, stamps the record with `DateUtils.getCurrentTime()`, computes the level through `BpStatusCalculator.calculateLevel` from pcp and pdp, and stores it with `BpAdapter.saveToLocal`. It then reports through `callback.onFail`: `CONNECT_ERROR` for `onError` and a null code, `CONNECT_601` for "601", and `CONNECT_600` for everything else. The success path instead sets status 1, keeps the server's `upTime`, saves locally and calls `onSuccess(null, data)`.

The need is naming consistency across the blood-pressure code. The shared methods are becoming `DateUtils.getCurrentDate`, `BpAdapter.saveLocalBpData` and `onFailure` on the result callback, so every call site has to move with them. I could keep the old names as thin aliases that delegate to the new ones. That would leave two spellings of every operation and hide the places that still use the old one. A straight rename of the call sites is cleaner, and the compiler will flag any site I miss.

The one real risk is the date helper. Its new name says "date", but the value goes into the record's time field, which the success path fills with the server's creation time. I still need to check that `getCurrentDate` returns the same full date-time string that `getCurrentTime` did. If it returns only a date, offline records would lose their time of day. Anything that parses the hour out of a measure time would also break, and `BpTread` does exactly that when it filters by period. The same helper also replaces `DateUtils.currentTime()` for the list refresh label and `DateUtils.getCurrentTime()` for the measure time in `BpInput`, so I should confirm the one format fits all of these uses. For the callback rename, I need to make sure the listener interface really declares `onFailure` with the same `CONNECTSTATE` parameter, so that no overload silently changes which method gets called.

The same renames have to land in `BpUpdateCallback`, `BpListLoadCallback`, `BpInput` and `BpTread`, and probably in other callers I still need to search for. That search includes every implementation of the result callback, because an implementor still overriding `onFail` would simply never be called. The early `return` in the null-code branch has to stay. Without it a null code would fall through to the last branch and report `CONNECT_600`, as the existing comment warns.

A test should drive the save callback through each outcome with a recording callback. `onError` and a null code should each give `CONNECT_ERROR`, "601" should give `CONNECT_601`, and any other non-success code should give `CONNECT_600`. For each of these, the locally saved record should have upload status 0, a current timestamp in the expected date-time format, and a level matching pcp and pdp. The success case should save a record with status 1 and the server time, then call `onSuccess` with a null list and the saved data.